Two end-of-game bugs need fixing. First, a player who answers the bonus question correctly can be offered another bonus question instead of finishing, when the bonus answer happens to be the fifteenth question. Second, when the question pool runs dry (for example, one question per difficulty, all already on the buttons), using the next-question joker or accepting the bonus question has no sensible outcome. The joker should stay unused, and the bonus should end the game with the finished dialog, so players always reach the score entry.

In MainActivity, after an answer is checked, the bonus question is offered whenever mQuestionCount == 15 and the answer is correct. That check ignores mIsBonusQuestion. If the bonus answer is itself the fifteenth question, answering it correctly probably runs CalculateBonusScore and showFinishedDialog, and then immediately calls showBonusQuestion again. Adding !mIsBonusQuestion to that condition is the smallest fix: the bonus path already finishes the game, so it must not reopen the bonus.

The empty-pool case has several causes. In QuestionContextBase, the fallback that is meant to widen the difficulty range calls getQuestion(difficultyLowValue, difficultyHighValue) in both branches. The range never grows, so the search cannot succeed once a difficulty is used up. I plan to raise the upper bound by one while it is still below GetMaxButtonCount(). Past that, I lower the lower bound only while it is above GetDifficultyLowValue(0), and otherwise return null. The max-reached path also calls GetQuestion(buttonIdx-1) without a guard, so at index 0 it should return null. Once null becomes a real result, callers must handle it. QuestionService should return false before stopTimer and InitQuestion when there is no new question. I expect the joker handling treats false as "not used", but I still need to check that. The bonus code in MainActivity should call showFinishedDialog and return, instead of going on to set mQuestionInProgress and mIsBonusQuestion with a null question.

The tests need to cover both cases. For the first, I set mQuestionCount to 13 by reflection, answer wrong, and accept the bonus. A correct bonus answer must then lead to the dialog containing tbxUsername. For the second, I delete every even-id question so only the button questions remain. The next-question joker must stay enabled after it is clicked, and accepting the bonus must also end at the username dialog.